The changed-apps job in ChangedAppsTask is hard to read and review. Its local names are opaque: cpkgs, pkgname, and variables prefixed "fuzzy" that hold a hiding run count, a GMS disable lock count and a stored home country. Bare numeric flags like 128 and 0 hide their intent. A local copy of the managed-package set is taken and never used. I want this code to read clearly without changing its behaviour, so that the hiding and sequence logic can be checked by eye. The same tidy-up is under way in the sibling preference and hiding classes.

Today the task asks the package manager for changes since the stored "packagesequence" value. That value defaults to 0. For each changed package it logs, then looks up application info with flag 128 and package info with flag 0, skipping the package if either lookup throws NameNotFoundException. Next it reads the "ApplicationHidingPreferences" shared preferences with mode 0. From ParcelCodec it pulls the hiding run count, the disable lock count, the home country and the device country. The override is read if the run count is below the lock count, if the home country equals the device country, or if the package is com.android.vending. After the loop it stores the sequence number from the result.

None of that is wrong. The trouble is legibility. Someone reading "fuzzyHidingCount < fuzzyNoHidingCount" can't tell what is compared, and "NoHiding" doesn't even match the getter it comes from, getGmsDisableLockCount. The existing comment already says 128 is GET_META_DATA, so the literal and the comment agree with each other. The Set<String> assigned from AppHider.MANAGED_PACKAGES has no reader anywhere after it, so it is dead. Dropping it also makes the java.util.Set import unused in this file.

My plan is to rename each local after what it holds, taking the name from its getter. changedPackages and changedPackage name the result and the loop variable. hidingRunCount, gmsDisableLockCount and homeCountry match the ParcelCodec getters. Those names also agree with the ones the visibility task already uses for the same values, so the two code paths read alike. Magic numbers become the framework constants PackageManager.GET_META_DATA and Context.MODE_PRIVATE, which needs an android.content.Context import. I leave the 0 flag on getPackageInfo as it is, because no single constant names it. I also leave the getClass() null checks and the explicit null checks on the lookup manager alone. Removing those is a separate behavioural question, and this pass should be purely cosmetic.

The condition needs care. The comparison stays strictly less-than, the equality calls keep the same argument pairs, and the vending check is untouched. The rename has to reach every use, including the final setPackageSequence call that sits after the loop. That call only runs when changedPackages is non-null. The comments around the null result and the per-package skips still describe the behaviour, so they stay.

Reading MANAGED_PACKAGES into a local has no visible side effect there, because the value is never used. Whether dropping it could skip the static initialisation of AppHider is something I'd still want to check. It probably doesn't matter, since the hiding path goes through AppHider anyway. The sibling classes, the RLZ preferences parser and the visibility task, get matching treatment: constants for XmlPullParser events, MODE_PRIVATE, and clearer names. That keeps the codebase consistent.

Since nothing should behave differently, tests should pin the existing behaviour. A run with a null changed-packages result must not advance the stored sequence. A package whose application info lookup fails must be skipped while the sequence still advances. The override decision must hold across the three conditions, including the boundary where the run count equals the lock count, which must not on its own trigger the override. A build that compiles after removing the Set import confirms no stray reference remains.